Text drawing and clipping in the shared frame code rely on bare numbers. The anchors are written as 17 and 20. One tab label takes its anchor from an unrelated mutable static, `GameView.poolSize`. Clip rectangles hard-code 176 and 204 instead of the screen dimensions. This is hard to read, and a change to `poolSize` would silently move labels. The clips would also break on any other screen size. I want every anchor and clip to say what it means, with the on-screen result unchanged.

The message, menu item and description drawing currently pass 17 or 20 as the anchor to `drawString` and `drawLines`. A comment explains that 17 is HCENTER|TOP. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). So `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` produce the same values, the comment becomes redundant, and I drop it.

`drawTabs` is the worse case. It passes `GameView.poolSize`, a public static int that happens to be 20. The name says nothing about anchoring, and since the field isn't final, anything that assigns to it would shift the tab labels. I'll use the named constant there and delete `poolSize` from `GameView`. Before deleting it, I need to confirm that nothing else in the project reads or writes the field.

The description clip is currently set to `(0, clipY, 176, …)` and afterwards restored to `(0, 0, 176, 204)`. These literals probably match the game area. I'll switch them to `screenWidth` and `screenHeight`, but I still need to check that both are reachable from this class and hold 176 and 204. Otherwise the visible area changes.

For consistency, the same cleanup belongs elsewhere. The footer clip in `GameView`, the centered strings in `MainScreen` and `BattleScene`, and raw key codes such as 53 for `KEY_NUM5` all need the same treatment. I also need to make sure `Graphics` is imported in this file.

A test should compare rendering before and after, covering the message box, the menu list, the scrolling description inside its two-line clip, and the tab labels. It should pin down that the pixels are identical.